Two helpers used by the kinship code have names that mislead readers. `buildSpec` on a role gives no hint that it produces the relationship from a person to an anchor. `reverse()` on an age order reads like a collection reversal, not a flip to the opposite order. Give both clearer, consistent names across the project, with behaviour unchanged.

In KinshipTerms the role turns a person and an anchor into a RelationshipSpec. Both mode-0 paths call `role.buildSpec(personId, anchorId)`: the one that wraps it in a list alongside the PARENT specs, and the one that passes it through copyWith with mask 11. Later, when walking both-parent references, an edge's age order is read from the source's side. So `edgeOrder.reverse()` is applied when the candidate is not the source person. Neither name says what the call does. "Build spec" hides that the result is the relationship itself, and "reverse" reads like reversing a sequence when it means the opposite ordering.

I'll rename each at its declaration and update every call site. That covers these three in KinshipTerms and any elsewhere; I still need to search the project for other callers. I'm not adding aliases, because the call sites are internal and keeping both names would keep the confusion alive. The arguments, their order and the ternary on `bothParentRef.sourcePersonId` stay exactly as they are, so output should not change. The existing kinship tests should pass untouched. Still worth pinning down: a check that the opposite order applied twice returns the original, and that the role's relationship still runs from personId to anchorId.